Packet opcodes are enciphered with a keystream that does not match standard ISAAC seeded with the session keys padded with zeros. Peers expecting that standard keystream would misread every opcode, so the cipher should produce it and a test should fix one known value.

StringCodec builds its keystream by passing the session keys, often just four ints, straight to commons-math's ISAACRandom. ISAAC takes 256 seed words. As far as I recall, that library fills the missing words with values derived from the given ones, not with zeros. If so, the keystream differs from textbook ISAAC over the same keys, and the opcodes we send cannot be decoded by anything using the usual zero-padded seeding. I could write the seeding by hand or reseed after construction, but copying the keys into a zero-filled 256-word array with Arrays.copyOf before handing them over keeps the library and changes only the input. Keys longer than 256 would be cut off, which matches ISAAC's seed size. The class comment needs to say the keys are padded.

The test should go through the real path. It connects, calls setKeys with 1, 2, 3, 4, begins a packet with opcode 77 and flushes. It then checks that the opcode byte in the buffer, at data[1], is 77 plus ISAAC's first result for that seed, -621246914, truncated to a byte. That one known value pins down both the zero padding and the way the keystream is added to the opcode.